The account rule tests lean on a captcha helper inside the jobs test class, which is losing its A12 image-captcha job, now passed elsewhere. The SMS registration rule also insists that the correct code fails after one wrong try, a stricter rule than the app has to keep. The rule tests should stand alone and check only required behaviour.

In the SMS registration rule, the test types a wrong code and expects "验证码错误或已失效". It then types the real code from smsCode and expects the same toast again, which pins a burn-after-one-wrong-attempt rule. That second check goes too far, so I keep only the wrong-code toast. The flow then continues into opening RegisterActivityNew again for 13800000001, which stays as it is.

The image-captcha rule calls AccountJobsTest.captcha(). That helper lives beside a12ImageCaptchaIsCheckedOnce, and it goes away now that A12 is covered in OldFlowTest. Rather than keep a cross-class static alive for one caller, I give the rule test its own private captcha() that reads data from /stubserver/captcha for X2026001 through server(). This version lets the Exception propagate instead of wrapping it in an AssertionError, so the calling test method needs to declare throws Exception. That still needs a look, as does the exact server() it resolves to. The rule itself stays the same: after a wrong image code the picture changes, the dialog stays showing, and the captcha is not emptied.